The utility calls in the app are split across two helper classes, AppUtils and AppUtils2, which offer overlapping ways to read resources, get the app context and post to the main thread. Some screens even import both, and AppUtils2 has suffixed variants like getDrawable2 and getDimensionPixelSize2. This makes it unclear which helper to use and keeps two copies of the same behaviour alive. The profile ("mine") fragment and the other screens should rely on AppUtils alone, with no visible change in layout, colours, images, sharing or threading.

MineFragment already imports app.util.AppUtils, yet every resource and threading helper it calls goes through AppUtils2. It reads the incentive quote array with getStringArray, the toolbar colour and the coupon dot colour with getColor, and the name text top margins (y15 for teachers, y5 for students), the x68 avatar size and the x4 dot radius with getDimensionPixelSize. It loads the share drawable with getDrawable, gives Glide a context from getAppContext, and posts rendering and avatar work through getMainHandler. With two imports doing the same job, the file is noisier than it needs to be, and AppUtils2 can't be retired while callers still use it.

The fix is to point each of these calls at AppUtils and drop the AppUtils2 import, keeping the same method names. Before I do that, I still need to confirm that AppUtils really has getStringArray, getColor, getDimensionPixelSize, getDrawable, getAppContext and getMainHandler with the same signatures and return types. If any is missing, the compile will tell me, but I'd rather check directly. I also need to confirm each one behaves the same as its AppUtils2 counterpart. That matters most for getMainHandler, which has to be bound to the main looper, because renderUserInfo and the avatar save rely on running on the UI thread. It also matters for getAppContext, which should return the application context so the Glide request isn't tied to a short-lived activity.

I could have gone the other way and kept AppUtils2 as the single helper, but AppUtils is already imported in several of these files. The other callers also use suffixed names such as getDrawable2 and getDimensionPixelSize2, which read as duplicates of the plain AppUtils methods. Standardising on AppUtils gives one set of unsuffixed names. Leaving a thin delegating AppUtils2 in place would only postpone the cleanup.

The same migration has to happen everywhere AppUtils2 is used, not only here. MineCenterFragment, GameResultActivity and GameMagicActivity all call it, and other files probably do too. In those files the suffixed getDimensionPixelSize2 and getDrawable2 calls become AppUtils.getDimensionPixelSize and AppUtils.getDrawable. Some of them pass resource IDs from other R classes, such as com.wh.listen.talk.R and com.wh.tlbfb.qv.R. I should check that AppUtils resolves those IDs through the same resources AppUtils2 used, so the x40 translation, the x55 head icon and the star mipmaps come out the same. Once no references remain, AppUtils2 can probably be removed, but I need a project-wide search before deciding that.

None of the edge cases in MineFragment change. The random quote still calls nextInt on the array length, so sample_incentive must still hold at least one entry. The avatar callback still does nothing when headImage is null. An empty class string still leaves classText as it was. userInfo is still assigned before the render runnable is posted. Only the helper class behind each call is different.

To verify, the build should compile with no remaining import of app.util.AppUtils2. A quick run should show the profile screen for both a teacher and a student with the same name margins, a transparent toolbar, the red coupon dot at the same radius, and an x68 avatar. The share thumbnail should still appear. A test could also pin down that the getDimensionPixelSize values and main-handler posting through AppUtils match what the old helper returned, so the consolidation is provably behaviour-neutral.